The inventory test builds its JNDI InitialContext with the RMI naming factory class name typed out as a string literal. If the project's default naming factory changes or the class is renamed, this test silently drifts. The test should use the project's shared definition of the default factory.

Right now the naming() helper in InventoryTest fills a Hashtable with Context.INITIAL_CONTEXT_FACTORY set to the literal "com.ejbhome.naming.spi.rmi.RMIInitCtxFactory" and returns a new InitialContext. That literal is a second copy of a value the project probably defines centrally. A typo or a later rename would only show up as a naming failure when the test runs, and nothing ties the test to the factory the rest of the code uses.

I'll point the test at Constants.DEFAULT_NAMING_FACTORY and import com.ejbhome.Constants. I still need to confirm that this constant holds the same RMI factory class name, so the test's behaviour stays the same. A local constant inside the test would only move the duplicate, which is why I'm not doing that. Nothing else needs to change. The existing inventory tests should still get a working context, and they already cover this, so I'm not adding a new test.